Buyer-message screens still call the backend through the old MessageApi interface in the top-level `api` package. Other screens use the service interfaces under the app's network package, and payment evaluation still uses ShopService. The reply screen, the message detail screen (ignore, buyer orders) and the payment-done evaluation should go through the same shared network service as the rest of the app. Replies, ignores, order lookups and evaluations should behave exactly as they do today, so the leftover interfaces can be retired.

Right now ReplyMessagePresenter.sendReply builds a MessageApi from AuthApiClient and branches on datas.messageType. Type 0 calls replyByContent with the ResponseMessageBody. Any other type calls replyByBody with a ReplyBody built from message.id, datas.senderId!!, datas.subject!! and message.replyContent. In both branches the call is subscribed on io, observed on the main thread and handled with a BaseObserver<String>. The problem is only where these calls live: MessageApi is a stray interface outside com.garrotec.app.network.

I'm moving the calls onto CommonService, which probably already has equivalent endpoints. replyByContent maps to response and replyByBody maps to reply. In the detail presenter, ignoreMessages becomes ignore and getBuyerOrders becomes pullMessageOrder. PaymentDoneActivity's non-AT branch switches from ShopService to CommonService.evaluate, and its comment changes to name CommonService. I'm not wrapping MessageApi or keeping an alias. Pointing every caller at the shared service is what lets the old interface go.

The branching stays as it is, including the non-null assertions on senderId and subject for non-zero types. The observers and threading stay too. Before relying on the renamed methods, I still need to check that CommonService's paths and body types match what MessageApi sent, and that the return types still fit BaseObserver<String> and ArrayList<Orders>. Tests should pin the envelope handling and the request shape that AuthApiClient produces. One test should check that each status reaches the right BaseObserver handler. Another should check that a refused token signs the user out and opens login. A third should check that a call carries the signed-in headers and parses the content.